FlushAction's invoke, notifyOwner and its private decode helper each compute a local `unused = 2 % 2` that nothing ever reads. It adds noise and triggers unused-variable warnings. The wanted outcome is the same behaviour without these dead statements, so the class is easier to read and builds cleanly.

In invoke, notifyOwner and decode, the first statement assigns `2 % 2` to a local named `unused`. That expression is a side-effect-free constant, and the local is never referenced afterwards. The real logic starts with the next statement: invoke derives `step` from counterA plus 107 and stores `step % 128` into counterB, notifyOwner mirrors this with counterB plus 109 into counterA, and decode begins by creating a DecodeState and a StringBuilder. Deleting the dead local cannot change any counter update, parity check or decoded output.

I could suppress the warning with an annotation, but that keeps meaningless code around, so deleting the locals is the better choice. I'll check the rest of the class for other uses of the name `unused` in case something shadows it. Since behaviour should be identical, tests should pin down that invoke and notifyOwner still produce the same counterA/counterB values and that decode still writes the same string to out[0].